The fallback server list is hard-coded in the routing code, with a literal address and an empty placeholder entry. Every network request also sends its own hand-typed "TvLive/1.0" User-Agent. Servers should be configurable per build, and all requests should share one User-Agent, so that changing either does not mean editing scattered literals.

Right now `Routes.builtIn` runs `normalize` over a hard-coded list of two entries: a literal URL and an empty string. Because of that, the fixed fallbacks can't change without a code edit, and the empty entry relies on `normalize` dropping blanks. `refresh` also sets "TvLive/1.0" directly, and `Updater`, `ZapReporter`, `DeviceClient` and `SplashAd` repeat the same literal. I'll read both fallback URLs from build config fields, `SERVER_URL` and `SERVER_URL_FALLBACK`, and point every request at `PlaylistRepository.USER_AGENT`. Version strings elsewhere move to `BuildConfig.VERSION_NAME` as well.

A build may leave the second URL empty. I still need to confirm that `normalize` filters out blank or duplicate entries, so an unset field never turns into a server. I also need to confirm that the Gradle config defines both fields for every flavor and that `USER_AGENT` exists. Tests should check that a blank fallback is excluded from `builtIn`, and that `refresh` sends the shared User-Agent header.